The Help menu is a plain Swing menu, unlike the project's other menus, which are built on the toolkit's own menu class. So Help does not get the same look and behaviour as the rest of the menu bar. It should be a toolkit menu like the others.

HelpMenu extends JMenu directly. Its items, though, are already toolkit classes: the "Contents" entry is a PMenuItem, and the class also builds an optional online-tour item and an "About..." item. The toolkit has a PMenu in com.braderen.toolkit300.utility next to PMenuItem, so the menu itself is the odd one out. Whatever PMenu adds on top of JMenu probably does not reach Help today.

The smallest fix is to change the superclass to PMenu and swap the javax.swing.JMenu import for the toolkit one. I will not wrap a JMenu or copy PMenu's behaviour into this class. I still need to check that PMenu has a constructor matching the super call HelpMenu's constructor makes with the title. I also need to check whether any caller relies on HelpMenu being exactly a JMenu; that still works if PMenu extends JMenu, which is likely. A test could build a HelpMenu with showAbout true and false, confirm it is a PMenu, and confirm the Contents item comes first.